The mailer daemon breaks when a mail arrives with no sender. The whole pass fails, so mails already turned into cases in that pass are never archived or expunged, and the next pass creates duplicate cases for them. The mail store is also left open whenever a pass fails. Case refs are built from the stamp plus the IMAP message number, which starts over after every expunge, so two passes in the same minute can give two cases the same ref. Every mail should become exactly one case with a unique ref, and a mail without a sender should be handled like any other.

Each pass in run() opens a store, reads the inbox and, for each message, logs message[i].getFrom()[0] before building a t_case and t_notes pair and calling qs.save(). After the loop it copies all messages to the archive, flags them deleted, expunges, and closes the store as the last statement of the try. A mail with no From header probably makes getFrom() return null, so the log line fails on its own. The exception goes to the outer catch, which only prints the stack trace. That skips the copy, the expunge and store.close(). Any case saved earlier in the pass is already in the database but its mail is still in the inbox, so the next pass saves it again.

The log line only needs to survive a missing sender, so I'll print the whole array with Arrays.toString, which prints "null" for a null array. The notes text built a few lines further down may also read the sender. That still needs a look so the same mail doesn't fail there instead. A save failure has the same partial-pass problem, and I don't want to hide it with a catch that swallows the error. Instead I'll wrap qs.save(): on failure I archive and expunge the first i messages, which are the ones already saved, then rethrow. The failing mail stays in the inbox for a retry, and nothing saved gets saved twice. When i is 0 the array is empty. I need to check that copyMessages and setFlags accept an empty array.

For closing the store, I'll declare store before the try and close it in a finally when it is non-null and still connected. Close errors get caught and printed so they don't mask the original exception. The normal path still calls store.close() inside the try, and the isConnected() check keeps the finally from closing it a second time.

The ref problem comes from getMessageNumber(). It is a position in the folder, and after an expunge the next pass starts again at 1. The S_DATE_FORMAT comment claims that number keeps ids apart within a minute, but that only holds within one pass. I'll keep a counter and the last stamp outside the while loop. The counter resets to 0 when the minute changes and is pre-incremented for each mail, so the first mail of a minute gets -1. The ref format stays MAIL-stamp-n, so anything that parses refs keeps working. Both comments need rewording to say "sequence number" and "the third mail of that minute". Arrays and Flags, and probably MessagingException, may need imports.

The test should deliver three mails with one shared subject, the third with no sender. It should then assert that three joined case and notes rows appear, that the inbox is empty, and that the archive holds three messages. Before this fix, the sender-less mail would keep that count short and leave mail in the inbox.